The view-based size resolver doesn't fit into Coil's request pipeline. It declares a supertype unrelated to size resolution, and it produces its own Size2 and Dimension2 values rather than Coil's Size and Dimension. Code that builds request options now takes coil.size.Size, so a size measured from a view can't be passed in without conversion. ViewSizeResolver should be a real Coil SizeResolver and return Coil's size and dimension types. Its measuring rules, its null results and its wait-for-pre-draw behaviour must stay exactly as they are today.

Today ViewSizeResolver extends MemoryCacheProvider, and everything it returns is built from Size2 and Dimension2. The purpose of those types is unclear. The interface marks its size(Continuation) default with @Override, so it is evidently meant to satisfy a size-resolution contract. computeSize pairs a width and a height dimension into a Size2. dimensionFor maps a layout param of -2 to Dimension2.Undefined. Otherwise it returns Pixels for the first of layout-param-minus-padding or measured-size-minus-padding that is positive, and null when neither is. awaitSize returns a size at once if one can be computed. If not, it suspends on a CancellableContinuationImpl and retries in onPreDraw, removing the listener once a size appears.

The problem is the types, not the logic. Elsewhere, RequestService2.createRequestContext and isHardwareAllocationAllowed are moving to coil.size.Size, and createRequestContext returns coil.request.Options. A resolver that yields Size2 can't feed those directly. A view resolver that isn't a SizeResolver also can't be handed to an ImageRequest wherever Coil expects one. The supertype should therefore be coil.size.SizeResolver. The size(Continuation) override then matches that interface's suspend size(), which returns Size.

I could add a conversion from Size2 to Coil's Size at the call sites, or keep MemoryCacheProvider and add SizeResolver as a second supertype. Both leave two parallel size models and an unrelated supertype in place. Swapping the types throughout the interface is simpler, because the structure of Size (width, height) and Dimension (Undefined, Pixels) lines up one to one. I'll write the Coil types fully qualified, as coil.size.Size and coil.size.Dimension. That keeps them unambiguous next to other Size or Dimension names this file may see, and the nested Dimension.Undefined.INSTANCE and Dimension.Pixels references read clearly. I'll import only SizeResolver.

Behaviour must not drift. Several cases have to keep working exactly as now:
- WRAP_CONTENT (-2) still gives Undefined.
- Padding is still subtracted from both candidates, e.g. 200 - 16 gives 184.
- Missing layout params still count as -1 and fall back to the measured size.
- computeSize still skips the height query when the width is null.
- The pre-draw listener still detaches as soon as a size is found, so it doesn't keep running every frame.
- The deprecated DefaultImpls.size bridge still delegates to resolveSize.
- computeSizeOrNull and awaitSize keep their shapes, with only the element type changing.

Other code needs a look. Any class that implements ViewSizeResolver and overrides computeSize, dimensionFor or the dimension getters must switch its return types. Anything that relied on a ViewSizeResolver being a MemoryCacheProvider will stop compiling and needs checking, though probably nothing truly depends on that. Callers that read Size2 fields from the result should move to Coil's Size, in step with the RequestService2 changes.

A test should pin down several things:
- A view with fixed layout params and padding yields a coil.size.Size of Pixels values equal to the param minus padding.
- WRAP_CONTENT yields Undefined on that side.
- A zero or MATCH_PARENT param falls back to the measured size.
- A null width gives a null result without reading the height.
- An unmeasured view suspends, and completes after a pre-draw once the view has size.
- The instance can be passed anywhere a SizeResolver is accepted.